The font resolver in FontResolver still builds and returns the drawing package's AnyElementData, but that type now belongs to the internal runtime package. Because of this, resolveFont and createFont no longer line up with the code around them, which sits in the runtime layer. Both should produce the runtime AnyElementData and behave exactly as they do today. That covers the filter check, the cache lookup, the fallback to a substitute family with an adjusted style, and the trailing argument of 3.

Right now resolveFont and createFont both return com.aspose.slides.internal.drawing.AnyElementData, and all three construction sites build it with a fully qualified name. The first site takes a FontSource from fontCache.getFace together with the requested size and chooseStyle's result. The other two take a family name, a size and a style. Each one passes 3 as its last argument. The type has moved to com.aspose.slides.internal.runtime, which is where the surrounding runtime pieces now live, so this file has to follow it.

The least risky fix is to change the package prefix in both return types and at the three `new` expressions, and leave everything else alone. I am keeping the fully qualified style instead of adding an import, because the file also names com.aspose.slides.internal.drawing.FontSource in full, and that type stays where it is. An import of AnyElementData next to a fully qualified drawing type would look inconsistent. Control flow does not change. Fonts matched by FontFilter skip the cache. A null face, or a RuntimeException thrown by the cache, falls through to the family-name lookup. createFont tries the family as given, and only when that throws does it use findFontOrDefault and chooseStyle.

Every caller of these two methods that holds the result as the drawing type will need updating too. I still have to search the project for those callers and for any remaining references to the old package. A test should check that both methods return the runtime type. It should also check that the fallback path keeps its behaviour: an unknown family name still gives a font built from the substitute source's name, with a style that the source supports.